The kiosk screens still call Java-style helpers: dpToPx(value, context), getMembershipUrl(), getFeedbackUrl(), plus dishNameCaps and aiEnabled on the dish adapter. These read awkwardly next to the Kotlin code around them. Callers should use idiomatic Kotlin forms without any change in layout or behaviour.

In KioskCallWaiterView, the search grid's decoration gets its spacing from dpToPx(4, context). The DishAdapter is configured through dishNameCaps and aiEnabled, which are set from appsPreferences.dishNameAllCaps and appsPreferences.aiEnabled. Other callers use the same helper style. TableManagementFragment calls dpToPx(4, context!!), and KioskMenuBarView reads getMembershipUrl() and getFeedbackUrl().

The conversion helper is probably becoming an extension on Int, and the preference getters probably becoming properties. The adapter's boolean flags take the Kotlin is-prefix naming. This module has to follow those declarations: 4.dpToPx(context), isDishNameCaps and isAiEnabled. A shim with the old signature would leave two spellings for the same thing, so every call site across the project needs updating. I still need to search the rest of the project for other uses of the old names.

Values must not change. Four dp still becomes the same pixel count for the device density. guestMode still comes from customerId == -1. A test should check that the decoration spacing and the adapter flags match what they were before.